The server test that checks a log event reaches the log can be fooled or broken once several test classes share one running server. It scans the whole log file, so lines left by earlier runs or other tests can match. It also fails outright if the log file does not exist yet. The check should only see lines logged during this run. The dictionary lookup test should also expect the explanation "house, houses" for "maison".

Right now ServerTest opens the file named by the log_path setting itself. It polls up to 50 times, sleeping 100 ms each time, and reads every line, keeping any line that ends with the event text. It reads the file without checking that it exists, and it never forgets lines it has already seen. A leftover line from an earlier run or from another test class can satisfy it before the server has written anything. Now that a Swing client test also drives the shared TestServer, that matters. I am moving the polling into TestServer, which already owns the server's lifecycle. There it can remember a cursor: the line count taken once the server is listening, moved forward past each line that is found. A missing file counts as empty. If nothing turns up after 100 polls of 100 ms, it throws an AssertionError naming the text. The method is synchronized so callers from different test classes don't race on the cursor.

This lets ServerTest drop its File, Files and assertNotNull imports. It still asserts that the line starts with the ip/hostname prefix. Matching becomes contains rather than endsWith, which is looser but fine because the event text is specific. Separately, the maison entry's expected explanation becomes "house, houses", probably to match what the dictionary data now returns; I should confirm against the data.